Showing tracker thumbnails only declares a URL-encoding failure. Image loading can now fail on ordinary I/O, and callers need that failure reported so they can handle it. The list item's image-loading method should declare the broader I/O failure.

Right now `loadImages(Context)` in `TrackerListItem` declares `throws UnsupportedEncodingException`. It appends one thumbnail per URL and hides the strip when `imageUrls` is null or empty. Each thumbnail probably goes through `ImageUtils.showImageFromUrl`, and that helper is being widened to `throws IOException`. Once that happens, the narrower clause here no longer compiles for the checked exception it passes on. `UnsupportedEncodingException` is a subclass of `IOException`, so declaring the parent still covers the encoding case.

I could catch the exception inside `loadImages`, but that would hide failures from the screen that builds the list. Passing it up keeps the current style. I also swap the import and the javadoc `@throws` so they match the new clause. Every caller of `loadImages` probably catches `UnsupportedEncodingException` today and still needs a look, because those catches must widen to `IOException` or the build breaks. The duplicate-thumbnail behaviour on repeated calls stays as it is. A compile-level check, plus a test where the image helper throws a plain `IOException` and the caller sees it, pins this down.